The purchase dialog builds its heading by putting the product or movie title into a localized template. When a title contains a dollar sign or a backslash, such as a price-like title or one with a stray escape character, the heading comes out wrong or the dialog fails to open with an exception. Titles must appear in the heading exactly as stored, whatever characters they contain, for product purchases and for VOD variant purchases.

In the purchase dialog's setup, each of the three branches (a plain PRODUCT, VOD_VARIANTS with variants present, and the fallback that VOD_VARIANTS also reaches when its media list is null) fetches a localized template from LocalizationManager. It then fills the %PRODUCT_TITLE% or %MOVIE_TITLE% placeholder through String.replaceAll, using the title returned by ParentalControl.maskTitle. replaceAll reads its first argument as a regex and its second as a replacement pattern. The percent-sign placeholders match literally anyway, but in the replacement a `$` is taken as a group reference and a backslash as an escape. A title like "Deal $5" then throws IllegalArgumentException or IndexOutOfBoundsException, and a backslash disappears from the result.

String.replace with CharSequence arguments does literal replacement of every occurrence, so the output stays the same for ordinary titles and only the broken cases change. I could wrap the arguments with Pattern.quote and Matcher.quoteReplacement instead. That adds noise and still suggests regex is meant here, when nothing about these placeholders needs it. All three call sites get the same fix so the branches don't drift apart. The masked title from maskTitle goes through the same path, so a placeholder mask is handled the same way.

A test should run each purchase type, including VOD_VARIANTS with null variants, with titles containing `$`, `$1`, `\` and `\$`, and check that the heading matches the template with the title inserted unchanged. It should also check that a template using the placeholder more than once has every occurrence filled. Other places in the project that fill localized templates with replaceAll probably have the same problem and still need a look.